Sharing anything that is not a link into the app goes wrong. Plain text with no link, or a share with no text at all, should not crash. The app should close quietly and show a short toast saying "Share a link to an album, artist, track or playlist". Separately, when there is no network, the "Connect to the internet and share the link again." alert appears, but rotating the device should keep that alert on screen rather than crash. Also, when an item has no cover link, the error image should fill the empty avatar and the progress bar should go away.

When InforActivity gets a text share, it reads EXTRA_TEXT into soundlistUrl and cuts it from soundlistUrl.indexOf("http") onward. If the text has no "http", indexOf gives -1 and substring throws. If there is no extra at all, the call on null throws. So I check for both cases right after reading the extra. If either holds, I show the no-link toast from a string resource, call finish() and return before anything else runs. I could default to an empty string or guard the substring on its own, but then resolveContentType and everything after it would run on garbage. Leaving early is cleaner.

The offline path shows the alert and never adds the add button. The test already asserts that R.id.btn_add_to_list is absent. But onSaveInstanceState calls addButton.isEnabled() every time, so a rotation probably hits a null addButton. I'll write the saved state only when addButton is non-null. onCreate reads the key back, so I still need to check that it handles a missing key, probably by falling back to a default. In the no-cover branch, the error avatar is only set when avatarBitmap != null, which is backwards: it overwrites a real avatar and leaves an empty one blank. The progress bar is also hidden only when addButton.isShown(), so it can spin forever. I'll set the error image when avatarBitmap == null and hide the progress bar every time.

In the tests, I'll pull out a small helper that builds the share intent, so the offline test can keep its ActivityController and call recreate(). The tests should pin down three things. Plain words make the activity finish and show that exact toast text. An intent with no text also finishes. And without a network, the alert is still showing after recreate().